In the mandatory document dialog, when the picked file's extension is neither a document nor a media type, the attachment row stays as it was and can show a stale or misleading preview. For any unrecognised file type, the attachment row should be hidden.

Right now, after a file is picked, the dialog takes the extension with FilenameUtils.getExtension, lowercases it and passes it to ProjectUtils.getExtensionType. The `when` on the result handles only 2, which goes through zipping, and 1, which goes through media compression. Any other value falls through without doing anything, and the comment says so plainly. So if a previous pick had made binding.llAttachment visible with an icon, picking an unsupported file leaves that old preview on screen. The user may think the new file was accepted.

I'll add an `else` branch that sets binding.llAttachment to View.GONE and update the comment to match. I'm only hiding the row, not showing an error message. That keeps the change small and matches what the comment will describe. Any stored path or file from the earlier pick probably still needs a look, so an upload can't pick up stale data. A test should pick a supported file, then an unsupported one, and check that the attachment row ends up gone.